In PRDataProviderImpl, calling establishSystemTrustWithBI or invokeBIConnector throws an exception whose message says search.external.bi.BIHttpConnector "is in no part". That misleads anyone reading it, because the connector is present and handles indexing requests. The message should say that only the BI trust and message calls are unavailable.

Right now both establishSystemTrustWithBI(PRThread) and invokeBIConnector(...) throw UnsupportedOperationException with the text "search.external.bi.BIHttpConnector is in no part". That reads as if the whole connector class were missing. In fact the connector is available for sending indexing requests; what no part provides is the BI trust setup and the message invocation these two methods would forward to. So someone hitting this exception from a BI call could go looking for a missing class or dependency when the real limit is narrower.

I keep the behaviour exactly as it is: both methods still throw the same exception type, and nothing else changes. Only the message text becomes "sends indexing requests only; no part holds the BI trust and message calls", and I use the same string in both methods so they stay consistent. A test only needs to check that each method still throws UnsupportedOperationException. Any test or log check that matches on the old wording probably needs updating.